The name-field error handling in AddSubProfileNameWatcher calls setVisibility with bare integers (8 and 0), and a comment has to explain that 8 means gone. That is hard to read. The visibility calls should name their intent directly, and the behaviour must not change.

Right now afterTextChanged takes nameField.errorTextView from the fragment's binding and hides it with setVisibility(8). For null or empty text it sets one message and shows the view with setVisibility(0). For a single character it sets another message and shows it the same way. For two or more characters it leaves the view hidden. The only reason the comment mentions "8 is View.GONE" is that the literal means nothing on its own. So I'll import android.view.View, use View.GONE and View.VISIBLE, and cut that parenthetical from the comment. The constants hold the same values, so runtime behaviour stays exactly the same. I'm keeping the setText arguments as raw resource integers because replacing them is a separate concern.

Similar watchers and view holders in this package use the same bare-integer pattern. NameFieldTextWatcher, StateViewHolder and SubProfileViewHolder should be changed the same way so they stay consistent. A test should pin down the current behaviour across three cases. Empty or null text shows the empty-name message. One character shows the short-name message. Two characters leave the error view GONE.